Fragments and helpers log through several different logger classes: this fragment uses com.common.log.Logger, while others use com.applog.core.Logger or com.applog.logging.Logger. We want every one of these messages to go through one shared logging facility, so the app's logs are collected consistently in one place.

This song list fragment imports com.common.log.Logger and calls Logger.log in two places: once in deleteSelected before reading the adapter's selected items, and once in onCreateView right after inflating common_recyclerview_fragment. Related fragments such as AlbumFragment, ArtistFragment and VideoListFragment each log through a different Logger class. So the same kind of event probably lands in different sinks depending on which screen produced it. I want every caller to use the single logger class com.c.a.a through its b method, keeping each message string exactly as it is.

I could keep the three old Logger classes and have each one delegate to the shared logger. But that leaves three facades to maintain, and Java cannot alias an import, so switching each call site to a.b directly is cleaner. Because the class name is a single letter, any field or local called a in this fragment would shadow it at the call site, so I need to check for that. The same swap is needed in the folder fragments and PermissionHelper. AllLocalMusicFragment and ArtistFragment also need other imports corrected before they compile. A test should check that both messages still reach the shared logger with the same text, and that nothing still references com.common.log.Logger.